The line list screen wires its item taps and its data refresh through unclearly named library references: a listener class `b`, overrides named `e` and `a`, and `adapter.a(lines)`. These don't match the adapter library's public API, so the screen is hard to read and may not build against that library. The screen should use the library's named click-listener and data-refresh calls, matching the other list screens.

Today the fragment builds a `LineAdapter` over `lines` and registers an anonymous subclass of `com.chad.library.a.a.b.b` as an item touch listener. That subclass has an empty `e` override and an `a` override that calls `super.a` before the handler body. When the load succeeds, the callback assigns `response.data` to `lines` and passes the same list to `adapter.a`. So the field and the displayed data stay the same object, which the position lookup relies on. None of these names says what it does, and the same pattern recurs in `PayTypeDialogFragment` and `CountryFragment`.

I'll switch to `OnItemClickListener` from `adapter.base.listener`. The empty override becomes `onSimpleItemClick`, and the working one becomes `onItemClick`, still calling `super.onItemClick` first, with its body unchanged. The refresh becomes `setNewData(lines)`, which keeps the shared-list relationship. I could move to `adapter.setOnItemClickListener`, but keeping the touch-listener form matches the other screens being converted the same way and leaves behaviour alone. Those screens also need an `EventBus` call and a footer call renamed. A test should check two things: a tap at a given position reaches the handler with that position, and after a successful load the adapter's data is the same list as `lines`.